Tapping a local story notification does nothing useful today: the notification is built around an empty intent, so a tap neither opens the app's main screen nor the story it announces. A notification about a story should behave like a pushed one, bringing up the main screen and then the story's details page for that story id. This matters because readers expect the tap to take them straight to what the notification promised. There should also be a test that covers this path.

Right now NotificationUtils.showNotification wraps a bare new Intent() in its PendingIntent. It adds FLAG_ACTIVITY_CLEAR_TOP, but it names no component and carries no extras, so the tap has nowhere to go and no story to open. The main screen, HKTabActivity, apparently already knows how to open a story from a pushed notification by reading the JPush "JMessageExtra" extra, whose "n_extras" map holds the story fields. I'd rather reuse that path than add a second set of extras for HKTabActivity to parse.

So the intent should target HKTabActivity and put into JMessageExtra a Gson-serialised map with an "n_extras" entry. That entry holds storyId, contentType, storyType, jsonUrl and url taken from the StoryObj. The key names have to match what the push-handling code reads, and that still needs a look in HKTabActivity. The url field may be null for an article. Gson probably drops null map values by default, so the handler must not require that field. The ONE_SHOT/IMMUTABLE flags on the PendingIntent stay as they are.

The test belongs in PushAnalyticsTest, next to the push-tap tests. It builds a StoryObj with id "s108", content type 0, story type "ARTICLE" and a json url on the test server, then calls showNotification. It takes the saved intent of notification 0's contentIntent from the shadow NotificationManager and launches HKTabActivity with it. It then checks that the next started activity is CyneRexDetailsActivity with extra "id" equal to "s108". That covers the whole chain from notification to details screen, not just the intent's shape.